The registration-by-SMS screen is hard to read because of its names. The agreement checkbox state is called mFlagIsCheck. The empty-phone message is held in a field just called str. The countdown callback's parameter and local value are called millUnit and date. The helper that shows every validation toast is called sucToast, although it shows failures, not successes. A stray toString and a trailing semicolon also add noise. I'd like these renamed to say what they mean, the same way the sibling login and register screens are being tidied. The screen must behave exactly as it does today.

Today RegisterSMSActivity keeps the agreement state in mFlagIsCheck. Both tvAgree and imgCheck flip it and update the icon, and the register handler reads it last, after the phone, code and password checks. The empty-phone message lives in a property named str, next to str2 for the password message. The CountDownTimer's onTick takes millUnit, divides it by 1000 into date, and writes "$date S" into tvGetCode. Every plain validation toast goes through sucToast, which only calls ToastUtils2.showToast(this, str, 0). Nothing here is broken. The names simply mislead: "suc" reads as "success", yet every caller reports a validation failure, and "date" is really a count of seconds.

The need is consistency as much as clarity. The login and username-register screens are getting the same treatment. mFlagIsCheck becomes isAgreementChecked there too, and the message fields get descriptive names. Using one name for the agreement flag across all three screens makes the shared pattern easy to spot: toggle on tap, show PublicDialog 3 with an empty callback when it's unchecked. So I'll use isAgreementChecked here, and I'll update the comment above the agreement check that names the flag, so it doesn't point at a name that no longer exists.

For the helper I'm choosing showShortToast over something like showErrorToast. The helper is a thin wrapper around ToastUtils2.showToast with a duration argument of 0. A name that describes what it does stays accurate even if a caller later passes a non-error message. I'm keeping it a member function and not inlining the ToastUtils2 call at each site, because the password-empty branch and the other checks read better with a single short call. sucToast is public, so I still need to search the project for other callers before renaming it. Anything outside this class that calls it must switch to showShortToast too.

For onTick I'm renaming the parameter to millisUntilFinished, which matches CountDownTimer's own declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would bind to the supertype's name anyway. The local becomes secondsLeft. The integer division stays as it is, so the truncation described in the existing comment (59,400 ms shows as "59 S") still holds, and the text format is unchanged.

In hasSpecialCharacter the argument is already a String. Calling toString on it does nothing, and the semicolon is just noise in Kotlin, so both go. The pattern itself stays untouched. I'm leaving str2 alone in this class. The password branch still uses a literal, and changing what that field holds or where it's used would go beyond a pure rename.

Testing should confirm that behaviour is unchanged. An empty phone should still toast "手机号不能为空". A phone number whose length isn't 11 should still show the qsrzqdsjhm string. An empty code should still toast "请输入验证码". With the agreement unchecked, a tap should still open the dialog and stop. Tapping either the label or the icon should still flip the state and the image. During the countdown, tvGetCode should still show whole seconds followed by " S" and stay unclickable. hasSpecialCharacter should return the same results for ASCII and full-width punctuation as before. A compile of the whole project would catch any caller of the old helper name that I missed.